The attendance sync callbacks are written against short, unreadable names for the GraphQL client's callback base class, response type and error type (a_2.a_3, k_2, b_2, methods all called a). That makes the code hard to read and maintain. It should be written against the readable Apollo client API, and the callbacks' behaviour on success and on failure should stay exactly as it is.

AttendanceSaveCallback extends a_2.a_3 parameterised on ApiModels.SyncResponse. It overrides two methods that are both named a. One takes k_2 and handles success by saving the uploaded attendances locally through attendanceToEntityMapper. The other takes d.a.a.d.b_2 and handles failure by printing the stack trace, calling recordSyncError, and broadcasting false. Those names say nothing about which overload is the response and which is the failure, so readers have to rely on the comments. The mapping is clear from how they are used: the base class is ApolloCall.Callback, k_2 is Response, and b_2 is ApolloException.

I'm changing only the imports and signatures, to onResponse and onFailure. The bodies stay as they are. I want no behavioural change mixed in, even though there is a no-retry comment. recordSyncError and other callers now receive an ApolloException, so their parameter types probably need to follow. AttendanceUploadCallback, LocationsMapper and HrRepositoryImpl need the same rename so the package compiles together. A test should confirm that onResponse saves the list and that onFailure records the error and broadcasts false.